The store factory that collects the nine individual stores into one Set<Store> is typed against short, unclear names (b_2, d_2 and a_2, from the packages ld and ne). Nobody can tell from reading it which contract it fulfils, what kind of supplier it takes, or what check is applied to the module's result. The same applies to the facade factories and the app component. I want these factories to use the dependency injection library's own factory, provider and null-check types, with behaviour unchanged. Then the wiring is readable and builds against the library directly.

Right now StoreModuleShared_ProvideAllStoresFactory implements b_2<Set<Store>> and keeps a field for the module plus nine fields of type a_2<...>, one each for NameStore, ServiceStore, CallForwardStore, EsimWatchStore, SessionStore, MelrerelStore, OfferStore, MessageInboxStore and GlobalPropertyStore. get() calls .get() on each supplier and passes the values to the static provideAllStores. That method hands them to the module's provideAllStores and wraps the returned set in d_2.d. The class works, but its contract is only readable once you already know what b_2, a_2 and d_2 stand for. The names themselves tell you nothing.

The shape of the class settles what they are. A final class with a module field, supplier fields, a static create and a static provide method that null-checks only the module's return value is the standard layout of a dependency injection factory. So b_2 is the factory interface, a_2 is the provider with a get() method, and d_2.d is the check that a provides-method did not return null. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm choosing those over a thin local alias or wrapper because the generated-style code around this class is written against exactly those types. Keeping a private interface would just carry the same opacity under a new name.

The change has to be consistent across every factory. The app component builds these factories by calling create(...) with provider instances and passing factories to each other as providers. If this class takes Provider while a neighbour still produces a_2, the wiring no longer type-checks. The facade factories change in the same way: FacadeModule_ProvideIndividualFacadeFactory, and FacadeModule_ProvideMessageInboxFacadeFactory, where q_2 also becomes Moshi. The component picks up the matching imports. The doc comments that name the old types need their wording updated too. For example, the note in provideAllStores should say Preconditions.checkNotNullFromProvides instead of d_2.d. I still need to look over the other factories and anything else that imports from ld or ne, so that no reference to those packages is left.

On behaviour, I want nothing to move. The constructor still only stores the module and the nine providers. It resolves nothing until get(). get() still calls each provider exactly once and in the same order. The null check still applies only to the set the module returns, not to the individual stores passed in. The module's provideAllStores is called with the same arguments. The one assumption I'm relying on is that d_2.d really is the provides null check. If it did something else, such as a different exception type or message, callers catching that would notice. I think this is probably fine, but I want to confirm it before switching.

There are a few edge cases. Factory extends Provider, so any place that passed this factory where an a_2 was expected still works with Provider. A module that returns null must still fail at this call rather than later. An empty set is not null, so it passes through unchanged. The static provideAllStores stays public and static for callers that already hold the stores, so its signature keeps the concrete store types.

A test should check four things. provideAllStores returns the same set instance the module produces. It throws a NullPointerException when the module returns null. get() asks each of the nine providers for a value once per call. create() and the constructor do not call any provider. Beyond that, a full build of the component is the real check that every factory and the component agree on the new types.